The blood pressure screen's code is hard to follow because its names describe the wrong thing. The method that reloads a day's readings is named as if it queried heart rate, and it carries a typo. The list that feeds the chart has a name unrelated to hourly data. The date picker dialog is copied into a second, oddly named variable. The title string is taken from another package's resource class. I'd like the naming cleaned up so the screen reads as blood-pressure code. Nothing the user sees should change.

Today, BloodPressureActivity loads a day's readings through a public method called quertHeartRate. It is called from onCreate with today's date, from the calendar dialog with the picked date, and from the broadcast receiver whenever "com.android.mltcode.ACTION_UPDATE_BLOODPRESSURE" arrives. The method resets the list and the max and min values, then reloads everything. Its name is wrong twice: it misspells "query", and the data is blood pressure, not heart rate. Anyone reading the receiver or the dialog code has to open the method to see what it actually loads. I'll rename it queryBloodPressure and update all three call sites in this class. Because the method is public, I still need to search the project for outside callers before renaming it. I expect there are none.

The chart-building code collects one HeartrateChart.DataItem per hour. The hour is the timestamp divided by 60, and each item tracks the highest high and the lowest low seen in that hour. It then passes the list to mHeartChart.setData. The list is called industryList, which says nothing about its contents. Naming it hourList matches what the loop groups by, and it is a purely local rename.

In showChoiceDateDailog, the CustomDialog is assigned to a non-final local. A second variable, otaDialog, is declared final only so the anonymous OnDateSelectedListener can capture it and call dismiss. The cleaner way is to declare dialog itself final and use it directly. That works whatever Java language level the project targets, and it drops the extra name. I'm deliberately keeping the behaviour the comments describe. The picked date is still formatted as "%04d-%02d-%02d", so the zero-padding that getDateString relies on for "today" and "yesterday" stays the same. The receiver still reloads today even when another date is on screen; that behaviour is documented and out of scope.

The title bar uses com.lanvofen.sector.s03.R.string.blood_pressure, while every other resource in the class, such as R.layout.activity_blood_pressure and R.id.calendar_view, comes through the plain R. Mixing the two is confusing, and it ties the screen to another package's generated class. I'll switch it to R.string.blood_pressure. Before doing that, I need to confirm that the R this file imports actually defines blood_pressure and that it resolves to the same text, probably through a merged resource. Otherwise the build breaks or the title changes. Other heart-rate names stay as they are for now, including HeartRateReceiver, mHeartChart and faster_heartrate, because renaming view ids or the chart field reaches into layouts and would widen the change.

Since this is a rename with no intended behaviour change, a test should pin the existing behaviour. Opening the screen loads today's data and shows the blood pressure title. Picking a single-digit month and day in the calendar shows that date's readings, and the dialog closes. Sending the update broadcast reloads today's data. The max and min labels and the chart should come out the same as before for the same stored readings.